The view binder for PopPromotionHideChooseActivity looks up its views (left_iv, title_tv, right_iv, item_ls, promotion_null_tv, notice_tv) through R.ViewIds2 rather than the standard R.id resource class. The activity's own @Bind annotations and the other binders in this group are moving to R.id. This binder has to match them. If it stays on R.ViewIds2, the module will probably not compile once that class is no longer referenced, or the views will not be found at bind time. The outcome should be a binder that resolves every field by the same IDs the layout declares, with no change in behaviour.

Right now PopPromotionHideChooseActivity$$ViewBinder.bind finds six required views through finder.findRequiredView. It then casts each with finder.castView and passes R.ViewIds2 constants both times. The activity declares matching @Bind fields, and those are being moved to R.id. So the binder and the annotations would end up naming IDs from two different classes. The cleanest fix is to swap every R.ViewIds2 reference here for the R.id constant of the same name, so the binder and its target share one source of truth. The same swap is going into FunListActivity, PinPrintSettingActivity and ComboDetailSettingActivity binders, and I want this file to stay consistent with them.

I considered keeping R.ViewIds2 as an alias that forwards to R.id. That would keep two parallel ID namespaces alive, and the rest of this group is already going the other way. A straight rename is simpler, and it lets the compiler catch any ID that doesn't exist in R.id. The field names and the "field 'xxx'" description strings stay exactly as they are, so error messages from a missing view read the same. Each lookup still reads from the original source, unlike the ComboDetailSetting binder, which reassigns source. Ordering doesn't matter here.

Other places still need the same sweep. The ViewHolder inside PopPromotionHideChooseActivity binds name_tv, check_iv and root_ll, and it is moving to R.id. I should search the project for any other R.ViewIds2 use, including the unbind part of this binder if it refers to IDs. A useful test is to inflate the activity's layout and check that every bound field is non-null and of the expected type. A missing ID in the layout would then surface as the required-view exception naming that field.